Several view and layer classes cast values that already have the right type, such as the league value in the video-list tab handling, the match and sort lists, and cached schedule entries. The compiler warns about these redundant casts, and they hide the declared types. Remove them and leave behaviour unchanged.

In the tab switch of ZalveRelLayer, tabs 1, 2 and 3 each read viewModel.leagueValue.value and cast it with "as String?". They then build menuFilter from adKey, SCREEN_NAME_VIDEO_LIST and the key, adding "/date" or "/theme" for tabs 2 and 3. The cast is probably a leftover from when the observable was untyped. If leagueValue now holds a nullable String, the cast does nothing except hide the declared type. It would also fail at runtime rather than at compile time if that type ever changed. Dropping it keeps the null check and the string building exactly as they are.

I'm doing the same cleanup elsewhere: the matchData and sortData lists in the schedule holder, the first sort item in the footer, the HomeModuleItem passed to doitMatchDetail, and the scheduleCache lookup. These need checks on the declared types, and the now-unused imports go too. I should confirm that leagueValue is declared as a nullable String, so the file compiles with no new warnings. A test should pin down that menuFilter keeps its expected value for each tab with a non-null key, and is left alone when the key is null.